On the forgot-password screen, if requesting an SMS code or submitting the password reset fails because the network is down or the request errors, nothing happens and the user gets no feedback. The user should see a clear failure message, and should be able to ask for a code again and stay on the screen.

In ForgetPwdPresenter, both the SMS-code request and the forgot-password submit have empty onFailure callbacks. Only the success path reaches the view. So when the request throws or there is no connectivity, neither getSmsCodeResult nor submitForgetPwdResult is ever called. The activity probably never shows a dialog and never re-enables the get-code button. The simplest fix is to route failures through the same view callbacks the success path already uses. I pass a code of -1 and a message, "网络异常,请稍后重试" when isNetWorkError is true and "请求失败,请重试" otherwise, with null data. That way the view handles failure the same way it handles an error response, and I don't need a new contract method.

The view's existing result handling still needs a look. It must treat a non-success code as a failure: show the message, re-enable the code button, and not finish the activity. It also must not dereference the null data. The test should point ApiConstant.BASE_URL at an unreachable host and check several things. Requesting a code should show the network message and leave btn_getsmscode enabled. Submitting should show the same message, and the activity should not be finishing.